When a user picks a cover photo in the second step of channel creation, the upload result handling depends on a callback tied to this fragment. It should instead use the shared picture-upload handling that updates the cover image, so channel creation matches the rest of the app and compiles against the current presenter classes.

In onActivityResult, for requestCode 97, the fragment reads "chosen_head_photo_data" from the intent. It builds a CoverUploadCallback that holds the fragment, the activity and coverImage, hands that callback to UploadPicPresenter, and calls upload with the "pindao" category and false. The callback is the only part tied to this fragment. Nearby code is moving the create-community flow onto shared components, such as the home-package step fragments and FragmentListPagerAdapter. So I will replace the fragment-local callback with PictureUploadPresenter, which takes only the activity and the target ImageView.

I need to check that PictureUploadPresenter satisfies whatever callback type UploadPicPresenter's constructor expects. I also need to check that anything CoverUploadCallback did through its reference to the fragment, perhaps storing the uploaded URL for the create request, is still handled somewhere. I will keep the upload arguments as they are.

A test should pin down that choosing a photo starts an upload with the "pindao" category and that the result lands in coverImage. A null data intent on requestCode 97 would still throw, because the code reads the extra directly.